The application's injector wiring is written against opaque names: a custom ComponentInjector type on the injector field, and builder calls named c and b. This makes the Dagger setup hard to read and hard to check. It should use the standard dagger.android injector type and builder vocabulary, so maintainers can follow and trust it.

Today LemuroidApplication keeps its injector in a public field typed as ComponentInjector, from an injectors package. applicationInjector() gets a builder from DaggerLemuroidApplicationComponent and calls c(this) and then b(). Those names say nothing. In practice the field holds the worker-aware injector that the generated component sets last through LemuroidApplicationInjector.setApplicationInjector. The builder calls are really "seed the application instance" and "build".

I'm changing the field to DispatchingAndroidInjector<Object>, which is the type dagger.android uses for this role. I'm renaming the builder calls to seedInstance and build. I'm doing this rather than wrapping the old names, because the generated component is being moved over to the DaggerApplication_MembersInjector vocabulary anyway. The other files have to change in step. LemuroidApplicationInjector's setter parameter needs the new type. The component's builder methods need the new names, and its application injection entry probably becomes an overridden inject. The ComponentInjector import can go once nothing else uses it. That still needs a look.

Behaviour should not change: the application still ends up holding the worker injector, and build still rejects a missing application. A test should check that after injection the application's injector is the one buildWorkerInjector produces, and that building without seeding an instance still fails.